If someone leaves the launcher screen before its startup delay ends, the consent and permissions check still fires afterward and can show a dialog on a screen that is already gone. Leaving early should cancel that pending check so no dialog appears.

Right now `LauncherActivity` subscribes to a timed observable with `take(3)`. When it completes, it calls `permissionsCheck()`, which can open a dialog. The `Disposable` handed to `onSubscribe` is ignored, so nothing stops the sequence when the activity goes away. A back press or finish during the delay still leads to a check, and possibly a dialog, against a destroyed activity. I could guard the completion callback with `isFinishing()`, but that leaves the subscription alive and holding the activity until the timer ends. Keeping the `Disposable` in a field and disposing it in `onDestroy()` before `super.onDestroy()` ends the work at its source. Disposing after the sequence has already completed should be harmless. The field is probably always set by then, since subscribing happens during view setup, but that ordering is worth confirming.

The test should build the activity and run it through setup, pause, stop and destroy. It should then wait longer than the delay (2500 ms), idle the loopers via `TestSupport.idle`, and assert that `ShadowDialog.getLatestDialog()` is null.